The test comments in the side-menu tests still refer to "Job 4", "Job 5" and "the side-menu table". Those labels come from a planning list that readers don't have, so they mean nothing now. The comments should describe only the behaviour each test checks.

The class comment on SideMenuJobsTest says it covers "jobs 4 and the side-menu table" and "job 5". The comments on homeButtonAndRowsToggleTheSideMenu and plusMenuOpensTheFiveShareScreens begin with "Job 4:" and "Job 5:". These numbers point to a work breakdown that isn't part of the code. Someone reading the tests can't link them to anything, and the numbering will go stale as work is reordered. The rest of each comment already says what is tested: the home button toggles the side menu, a row closes it while opening its screen, and the plus menu's five entries each open a share screen. So I only need to drop the job prefixes and the table reference and keep the behavioural wording.

This only touches comments, so the test logic and assertions stay as they are, and there is nothing new to test. The class name still contains "Jobs", and FeedJobsTest.guest() is called from here. Renaming them would spread to other files, so I leave the names alone. Other test files probably carry similar "Job N" labels and are worth checking for the same cleanup.